The offline library screen's code is hard to read and easy to get wrong. The status-label helper and the loop that builds each download row use one-letter names for the metadata object, the folder and the status string. Inside the loop, the name `status` refers to a TextView while a separate `s` holds the status text. The action-button layout also passes a bare -2 as its width. I want these readable while the screen keeps behaving exactly as it does now: same labels, colors, buttons and actions.

Right now `state(JSONObject m)` maps the metadata's "status" field to Portuguese labels: ready, downloading with a megabyte count computed from "bytes" divided by 1048576, queued, cancelled, error with the error text, and otherwise "Desconhecido". The row-building loop walks `dirs`, which are sorted newest first by lastModified. For each entry it loads `Offline.meta(d)` into `m` and skips non-directories and empty metadata. It then builds a title row, a status TextView and action buttons: Assistir for ready, Cancelar for queued or downloading, and Remover otherwise.

The readability problem sits mostly in the loop. The TextView is called `status`, yet a few lines later the raw status string is called `s`. Anyone reading it has to keep track of which "status" is the view and which is the string. Single-letter `d` is also captured by anonymous click listeners, so its meaning has to be recovered from far away. The `-2` passed to LinearLayout.LayoutParams is the value of WRAP_CONTENT, but it reads as a magic number.

My plan is to rename `m` to `meta` in both places, `d` to `dir`, the TextView to `statusView`, and `s` to `status`, and to replace -2 with `LinearLayout.LayoutParams.WRAP_CONTENT`. I could have kept `status` for the view and picked some other name for the string. But `status` matches the JSON key and the name used in `state()`, so the string should own it and the view should carry the suffix. I'm not pulling the row construction out into a helper method. That would be a bigger structural change, and it is not needed to fix the naming confusion.

The variables stay `final` where they already were (`dir`, `meta`, `id`), because the anonymous listeners capture `dir` for `Offline.play` and `Offline.remove`. I have to check that every captured reference is updated and that no inner-class parameter shadows the new names. The listeners use `v` for their View parameter, which doesn't collide with anything. Declaring `status` as the String after `statusView` is fine, since there is no earlier `status` left in that scope. The repeated `meta.optString("status")` call in the color expression stays as it is, so the color logic keeps the same order and behavior.

No other files change alongside this one. I should confirm that callers of `state(JSONObject)` still compile. Renaming the parameter doesn't affect its signature, and the method stays static and package-visible.

Since nothing should change behaviorally, a test should pin `state()` output for each status value. That includes the MB figure for a known byte count and the "Falhou: " prefix carrying the error text, plus the fallback for an unknown status. For the screen, a check that a ready entry shows Assistir and Remover, and that a queued or downloading entry shows only Cancelar, would confirm the branching survived the rename. The button width should still be wrap-content with the same 44dp height and 8dp end margin.